The loyalty view model goes by two names. The loader already uses the wallet-named class, while the home module renderer, the loyalty fragments and the composable helpers still use the old one. The code should refer to a single view model type throughout so it builds and every screen shares the same state.

Right now showLoyaltyModule declares its loyaltyViewModel parameter as LoyaltyViewModel, with viewModel() as the default, and imports it from app.loyalty. LoyaltyLoader, though, is built around LoyaltyWalletViewModel. The type argument of viewModel() decides which class gets created or looked up. If some callers ask for the old type and others for the new one, the loader and the UI could end up on separate instances, or the build fails outright. So I rename the type wherever it is referenced rather than adding an alias that keeps both names around.

Everything else that names the type also has to follow. That covers LoyaltyFragment and LoyaltyTransactionsFragment, which both use activity-scoped viewModels so they share one instance. It also covers the casts in ContentLambda, ScreenContentInvoker and ProductCellContentLambda, the receiver of loadLoyaltyWallet, and the loader's error state, which becomes TransactionsState.Error.

A test should check that both fragments receive the same LoyaltyWalletViewModel instance. It should also check that a failed load leaves the state at Error.